When the zip option is set, the generator writes the profile and base zip archives to a temporary file with a fixed hard-coded name. The copy placed in the destination folder should come from a temporary file named after the actual output name, so renamed outputs stay consistent.

When "zip" is set, the profile branch appends ".zip" to profileName. It then serializes the document into a temporary file under models.getParentFile() called "E2E Bridge Profile.xml.zip" and copies that into dest under profileName. The base branch does the same with "E2E Bridge Base.xml.zip" and baseName. So the temporary file's name ignores whatever profileName or baseName holds. If those names differ from the literals, the scratch file next to the models folder has a misleading name that no longer matches the output. Two runs with different names would also reuse, and overwrite, the same scratch file.

The smallest fix is to build tmpDest from the already-suffixed profileName and baseName, which are in scope at that point. I am not touching the serialization or the copy. One edge case: if models.getParentFile() and dest are the same directory, the copy would be from a file onto itself. That still needs a look. A test should check that, with "zip" set, the zip file in dest takes the configured name and that no file with the old fixed name is created.